MainActivity is hard to read and maintain. It switches the app to light mode by manipulating AppCompatDelegate state directly, and it resolves the output directory and starts the cleanup coroutine through helpers with unclear names, such as c.u.a_2.v, h_2.U and f_2.E, plus bare mask arguments. Nobody can tell at a glance what it does, and any library change could silently break it. The activity should say plainly what it does: force light mode, create the view model lazily, and start the cleanup job in the view model's scope on the app directory. Behaviour must stay exactly the same.

Today onContentReady compares the static AppCompatDelegate.n with 1. If it differs, the method sets it to 1, takes the p_2 lock, walks the o_2 list of weak references and calls d() on every live delegate. Those steps match what AppCompatDelegate.setDefaultNightMode does for MODE_NIGHT_NO: update the stored mode only when it changes, then reapply day/night to each live delegate. So I can replace the whole block with that single call and keep the guard, the locking and the null-reference skipping. The constructor does the same kind of thing. Reflection.a(MainViewModel.class) is the Kotlin class lookup, so Reflection.getOrCreateKotlinClass reads far better and behaves the same.

The cleanup launch is the hard part. h_2.U(f_2.E(value), null, null, block, 3, null) passes two nulls plus a mask of 3, which looks like the defaulted context and start parameters of launch. The explicit form is BuildersKt.launch on ViewModelKt.getViewModelScope(value) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block I want a lambda that builds CleanUpCoroutine(value, outputDir) and invokes it with the continuation. That probably means CleanUpCoroutine's constructor has to drop its trailing null argument and expose an invoke that takes the continuation. I still need to check that class. The delete dialog, preview and scan result bindings launch jobs the same way and get the same treatment, so they stay consistent. The output directory also needs a clearly named helper in place of c.u.a_2.v. It must return the same directory for a given context and app name.

A test should call onContentReady and check two things. First, the default night mode becomes MODE_NIGHT_NO and live delegates are reapplied only when the mode actually changed. Second, exactly one cleanup job is launched in the view model's scope with the absolute path of the app directory named after R.string.app_name.